The twin space checks cover two cases so far. A signed-in user without the membership gets the member centre, and a member with a working engine gets the twin-space app grid. Nothing pins what a paying member sees when the twin space's engine is not present on the phone. That member should stay on the twin-space launcher and be offered the engine's install, and tapping install should actually start it. Without a check, a regression could leave members stuck on an empty launcher with no way forward.

The test class already sets up a host activity and the phone layers, and it seeds a token, the first-start flag and the VM2 white list through SpUtil. It marks the membership through the "vip_status" preferences and swaps in an engine through its `engine(...)` helper, which takes a `VM2BridgeInterface`. The existing member case then asserts that `Vm2AppLayer` is on top and that the white-listed maps app sits at position 0 of the palace grid. The missing case is the member whose engine answers "no" to everything. I'll add a test for it and widen the class comment so it also mentions the install offer.

To stand in for an absent engine I'll use a dynamic proxy over `VM2BridgeInterface`. It answers `false` for boolean methods, 0 for int methods and `null` otherwise, and it records every method name it is asked. That is cheaper than a handwritten fake and doesn't break when the interface gains methods. Because object-returning calls get `null`, the launcher path has to tolerate that. If it doesn't, the test will show it. I'll also grant the package manager permission to request installs through the Robolectric shadow, so the install path isn't diverted into a permission prompt. That case probably deserves its own test later.

After `VM2LauncherLayer.open(null)` and idling the main looper, the top fragment should still be `VM2LauncherLayer`, not the member centre or `Vm2AppLayer`. The offer should be the top of the router's secondary layer manager and should be a `CarboxInstallLayer`, which is why the test needs the `MirrorLayer2` import. Then I click `R.id.iv_install` and assert that the recorded calls include `installCarboxApp`. Checking the bridge call, rather than an outgoing intent, pins the behaviour at the boundary the app owns, whatever the plug-in does afterwards.

The lists need the `ArrayList` and `List` imports. I still need to confirm that the class's existing teardown releases the router and resets the engine, so this proxy doesn't leak into other tests. I also need to check that the seeded preferences match the keys the launcher actually reads.